The stats reporter still reads the download config's delay field and the response's size field under their old names. Those fields are being renamed elsewhere, so it no longer compiles. Reporting must keep recording the same duration, size and delayed/expiring-task counters as before.

For a finished response with a non-zero key, StatsReporter records two values. Under 13 it records endTime minus startTime, and under 12 it records response.size. It then flushes. In the per-bucket counting it increments 800, or 900 in the other case, when config.delay or config.expireTime is positive. The rest of the project is moving to new names. TaskManager now uses config.delayTime and config.timeout instead of config.delay and timeoutSeconds. The response's size value is probably now exposed as total. This file is left pointing at fields that no longer exist.

The simplest fix is to follow the renames here rather than keep old-named aliases on the config and response classes. Aliases would leave two names for the same value and invite drift. Only the field references change. The keys 12, 13, 800 and 900, the 100 argument and the conditions stay as they are. I still need to confirm that total on the response really holds what size held, so metric 12 keeps its meaning. I should also check whether other users of these fields still need updating. A test should check two things. A config with only delayTime positive, and expireTime zero, still increments 800 or 900. The size metric reports the response's total.